The message builders in Protocol send literal numbers where named values already exist. sendStatus marks success with a bare 0, and the turn-light requests use bare 1 and 2 as their action. decode also casts a value that probably needs no cast. A reader cannot tell what these numbers mean, and they can quietly drift from the error-code and action definitions they copy. The builders should use the project's named values while every message stays byte-for-byte the same on the wire. The ErrorCode docs should stop tying SUCCESS to Protocol's internals.

Today sendStatus builds its response with errorCode(String.valueOf(0)). The turn-light helpers pass action(1) for the "on" request and action(2) for the "off" request. decode casts the result of JsonUtils.decodeFormat to ProtocolModel, even though it already passes ProtocolModel.class. The ErrorCode enum already has SUCCESS(0, "success"), and its doc comment explains that SUCCESS is 0 because sendStatus sends "0". That is a backwards coupling: the enum documents itself through a hard-coded literal elsewhere.

I'll have sendStatus take the code from ErrorCode.SUCCESS.getCode(), still through String.valueOf, so the enum is the single source. That lets me drop the sendStatus remark from the ErrorCode comment. For the turn-light helpers I'll use OPEN and CLOSE, which I expect Protocol to get from the interface it implements. I still need to confirm they resolve there and equal 1 and 2. If they don't, the action values on the wire change, and that would be a protocol break, not a cleanup. I could add new private constants in Protocol instead, but that would just repeat the duplication I'm removing. The cast in decode goes only if decodeFormat is generic over its Class argument and returns that type. I need to check its signature; otherwise the code won't compile.

Nothing should change in behaviour, so a test should pin the exact encoded output. It should check that sendStatus still carries errorCode "0". It should check that sendTurnLightOnInfo and sendTurnLightOffInfo still carry actions 1 and 2, with the same type, state and values. It should also check that decode still returns a usable ProtocolModel from a sample string.